Several instrumented test classes each carry their own private copy of the same two helpers. One clicks a view and waits for the next fragment of an expected type. The other picks a date in a Material date picker and confirms it. The meter approval tests, the check/install/CSC tests and the DND tests all repeat the screen-opening logic, and two of them also repeat the date-picking logic. These copies can drift apart and make every new test class paste them again. The screen-opening and date-picking steps should live once in the shared test flow utility, and every test should use that one version.

In this test class, `open` is a private reified inline function taking a `HomePageActivity` and a view id. It clicks that view in the current fragment, waits up to 10 for `AppFlow.fragmentIn(home)` to become the expected type, settles with `waitUntil(1) { false }`, and returns the fragment cast to `T`. `pickDate` settles, takes the last `MaterialDatePicker` among the activity's fragments, calls its non-public `getDateSelector` through reflection, selects the given UTC-midnight day, clicks the picker's `confirm_button`, and settles again. The same bodies sit in at least two other test classes, and only the DND copy differs cosmetically by qualifying `waitUntil` with `AppFlow`.

I am putting both into the `AppFlow` object as public functions and deleting the local copies. At the call sites I will import `AppFlow.open` and `AppFlow.pickDate` by name, the way `waitUntil` is already imported, so the many existing calls like `open<SomeFragment>(home, R.id.x)` and `pickDate(act, day)` compile unchanged. The shared `open` takes a `FragmentActivity` rather than `HomePageActivity`. That is wider, so current callers still fit, and it probably lets lineman screens use it too. Because `open` is public inline, everything it touches in `AppFlow` (`fragmentIn`, `waitUntil`) must be public. I believe they already are, since the tests call them directly. In `AppFlow` I fully qualify `MaterialDatePicker` so that object needs no new import.

In this file, the `MaterialDatePicker` import becomes unused and goes. `Fragment` and `FragmentActivity` stay imported, because other helpers here probably still use them. `View` is still used by the remaining code. The reflective `getDateSelector` call stays exactly as fragile as before, since it depends on a non-public method of the Material library. Centralising it means a library upgrade breaks it in one place.

No behaviour should change. The waits, the 10-unit timeout for opening a screen and the failure message "… did not open" are carried over verbatim. The real check is that the whole suite compiles with the local helpers gone and that the existing approval, check-meter and DND tests still pass. That includes the tests that pick dates, so the shared `pickDate` is exercised through the real picker.